Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). Current Android APIs make these casts redundant, so they add noise and lint warnings. Remove them everywhere for cleaner, consistent code with unchanged behavior.

In CatsAdapter's getView, the title view and the three hidden rows (id, linktype, contain) are fetched with findViewById and cast to TextView. The same pattern appears in NoInternet, Guides, FinalCompass, the tab fragments, Counter, PageContent, CustomAdapter and ArticlesAdapter. Since findViewById became generic, the return type is inferred from the declared variable, so each cast is redundant. I could suppress the lint warning instead, but dropping the cast is simpler and keeps the code uniform.

Behavior must not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still returns null. The casts that stay, such as the SensorManager cast on getSystemService, are not findViewById calls and are left alone. No new tests are needed beyond a build and the existing screens still rendering, since the typeface setup and setText calls stay the same.